The contextual menu fragment no longer matches the current account and artwork models, and its image loading is hard to read. It looks up a content's offline download record under `getId()` on the user account. Download records are meant to be keyed by the user id, so the menu can show the wrong download state. It also takes artwork from the image URL list instead of the thumbnail list. The menu should show the correct download state and load the first thumbnail. Image setup should spell out the placeholder, error image, crop and rounded corners.

In two places the fragment builds a `ContentDetails` lookup through `OfflineDownloads.getDownloadByContent`. It passes the content id and `String.valueOf(AppPrefs.getUserAccount(getActivity()).getId())`. The resulting `details` drive the `state` string, which defaults to "CONTENT_NOT_DOWNLOADED". If records are stored under the user id, keying the lookup on `getId()` returns nothing and the menu always reports the content as not downloaded. The adapters that call `OfflineDownloads.getLatestDownload` are moving to `getUserId()` as well. This fragment has to use the same key, otherwise the download state disagrees between screens.

For the picture, the content branch checks that `getArtworks()` and its `getImageUrls()` list are non-null and non-empty, then loads element 0. The menu shows a small rounded tile, so it should load from `getThumbnailUrls()`. I keep the same null and empty guard on that list. When there is no thumbnail, the picture keeps whatever the layout sets, as the comment says.

Both Glide chains, for content and for playlist, currently call methods named `a`, `b`, `b()` and `a(...)`. What those names mean is unclear from the names alone. Going by the arguments, they set the placeholder drawable, the error drawable, a crop, and the rounded-corner transformation. I write them as `placeholder`, `error`, `centerCrop` and `bitmapTransform`. `diskCacheStrategy(DiskCacheStrategy.RESULT)` and the `into(picture)` target stay as they are. The adapters pass a single `RoundedCornersTransform` to `transform`. Here I keep the existing `Transformation[]` array and hand it to `bitmapTransform`, so the corner radius from `R.dimen.item_radius` is applied exactly as before. The playlist branch keeps loading `getFirstArtworkUrl()`; only its chain changes.

Some edge cases need care. `getUserAccount` must still return an account at these call sites, as the existing comment says. I am not adding a null check, because the surrounding code already depends on that. `state` stays non-null because of the default string, so the later `equals` calls are unaffected. An empty thumbnail list skips Glide entirely rather than loading a null URL.

Other call sites of the account id and of `getImageUrls` across the project probably need the same treatment, and I still need to check them. A test should cover three things. First, a download saved under the user id makes the menu report that record's state rather than "CONTENT_NOT_DOWNLOADED". Second, the first thumbnail URL is the one requested. Third, the placeholder drawable appears when loading fails.